The company detail screen no longer builds. Its code refers to views through names the layout's generated binding class does not provide: the header, arrow, info list, share button, follow button, title text, tab strip and title bar. It also reads the login flag in a form Kotlin code cannot use. Several other activities have the same kind of mismatch. I want this screen to compile against its current layout and keep working as it does now: the collapse toggle, share-collapse, follow and unfollow, tab setup and title. No visible behaviour should change.

Right now CompanyDetailActivity talks to its layout through mBinding using names like headerLayout, logoImage, recyclerView, shareImage, backButton, titleText and tabLayout. It reaches the title bar through titleBar.titleView. View binding names its properties after the view ids in the XML, so these only resolve if the layout uses matching ids. The ids in activity_company_detail are probably menu_burrow, goods_image, recycler, goods_sharing, back_btn, center_title and stl_tab. The included title bar's inner view is probably title_bar. The generated ActivityCompanyDetailBinding would then expose menuBurrow, goodsImage, recycler, goodsSharing, backBtn, centerTitle, stlTab and titleBar.titleBar, and every current reference fails to resolve.

The same kind of drift appears in the neighbouring activities I am fixing alongside this one. PolluteCompanyActivity needs tvCtName, tvInspectionCount and listviewSewageDischargePort. ApplyFeedbackActivity needs layout1, layout2, image1 and image2. InformationProvidedActivity needs contentLayout, inputField and titlebar. So I treat the layout XML as the source of truth and correct the Kotlin side, not the other way round. Renaming ids in the XML to fit the code would also work here. But those ids may be used by other code, styles or included layouts, and I would rather not check each one. Changing only the references keeps the layouts untouched and the fix local.

There is one non-binding issue. The follow button's handler reads AppConfig.INSTANCE.isLogin. If AppConfig is a Kotlin object, INSTANCE is a JVM-level field that Kotlin source cannot reach, and the property is read directly as AppConfig.isLogin. That is probably the situation here. Before relying on it, I still need to confirm that AppConfig is an object, not a Java class with a static INSTANCE.

I want each rename to be one name for another, with no change in logic. The header tap still flips isArrowDown, sets the arrow's rotation to 180f or 0f, and toggles tabsLayout and the list together. tabsLayout keeps its name, so that id presumably already matches. Share still collapses the section first, and the follow button still returns early when isShowFeedback is set. In initTabs, setShowTabCount still picks 4 or 3 from isRubbish, and setViewPager still runs twice as before. I am not tidying that up, so the change stays purely about references. The tab views are still fetched by position 0, 1 and 2 in the detail callback. The ordering comment there says the local names are not tied to the order of tabs, and that remains true.

I need to get the types right as well as the names. goodsImage has to be a view whose rotation I can set, and backBtn has to accept setText and setBackgroundResource. stlTab has to be the same custom tab strip with getTabView, setShowTabCount and setDividerColors. If any of these ids points at a different widget type, the code compiles in one place and fails in another. So the check is a full build of the module, not just this file. Other files in the module may have the same problem and need the same treatment.

As for verification, the first thing to pin down is that the module compiles. Beyond that, a UI test should open the screen and tap the header twice. It should assert that tabsLayout and the list go from GONE to VISIBLE and back, and that the arrow rotation follows. Sharing should leave both hidden with rotation 0. When the logged-in user's id equals companyId, the follow button should be GONE. Otherwise it should start with the attention label, and switch to the followed label after a successful follow request.